Number and meal-name formatting across the app, such as the praise count on the dish list, goes through an unclearly named class, `cn.hutool.crypto.b`. The calls read as crypto code and hide what they do. Formatting should go through a clearly named project utility, with the displayed text unchanged.

Right now the dish list adapter in AffairsAndResFragment builds the praise count text with `String.valueOf(cn.hutool.crypto.b.b(dishInfo.getPriseCount(), 2))`. The same opaque `b.b` call formats weights, prices, leave days, rates and hour counts in many other screens, and `b.T` turns meal codes into names. Nothing about the class or method names says "format a number to a precision". That makes these call sites hard to read and tempting to misjudge as crypto code.

I'll route every call site through `CommonUtil` in the project's util package: `formatNumber(value, precision)` replaces `b.b`, and `mealName` replaces `b.T`. I'm not adding a fresh helper at each site, because one shared utility keeps the behaviour in one place. The arguments stay as they are, for example precision 2 here. Output has to match exactly, including how nulls, Float, Long and the other numeric types are handled. Where a result is fed into `Float.parseFloat`, that still has to parse. A test should check that `formatNumber` gives the same strings as before for a few typical values and precisions.